On devices that use a comma as the decimal separator, such as a German phone whose store shows "7,99 $", the retention offer dialog that appears when leaving the VIP screen shows a wrong crossed-out price. The currency part comes out mangled, the number uses backend cents instead of the store's own amount, and with no discount a struck-through price still appears. The crossed-out price should be written the way the store writes its prices, in the store's currency and locale, and it should stay hidden when there is no discount.

Right now `DramaPlayExitDialogFragment1` divides the backend `price` (cents / 100) by `discountAmount`. It formats that with `String.format("%.2f")` in the default locale. To get the currency, it takes `googlePriceStr`, strips dots, then strips digits, and puts the number after whatever is left. For "$4.99" that gives "$9.98". For "7,99 $" the stripping leaves the comma and the trailing " $", so the result starts with those and ends with the comma-decimal number. The no-discount check compares this string to `googlePriceStr`, so it never matches in such a locale. The struck-through price then shows even when nothing is discounted. The backend cents may also differ from what the store actually charges in the user's currency.

I'll look up the `ProductDetails` in `googleList` whose `productId` matches `googleId`. When it has a `oneTimePurchaseOfferDetails`, I'll use `priceAmountMicros / 1_000_000.0` as the base, and fall back to `price / 100` otherwise. For the text, rather than patching the string stripping, I'll format the amount with a currency `NumberFormat` for the offer's `priceCurrencyCode` in the default locale. That is a shared helper, `toStorePriceStr`, in the business-layer tool file. It produces the store's own layout, so the equality check can work. With no currency code it falls back to the plain "%.2f" amount with no symbol. A null price still renders as "null", and a null `discountAmount` still throws. `DramaPlayExitDialogFragment` builds the same crossed-out price the same way, so it needs the same treatment there, using `coinBean.googlePricesCode` for the currency.

A Robolectric test should set `Locale.GERMANY` and open the VIP screen until the USD-formatted 14.99 appears. It then presses back and checks that the offer dialog shows the USD-formatted 7.99, and that `tv_btn_price2` is `GONE` because there is no discount.